In the user-center screen, two names mislead readers. The helper run after user info loads sounds like it opens a share dialog, though it only prepares the share data. The share callback's argument is called a "type" but holds a view id. Names should match behavior, with no functional change.

After user info arrives, the code builds profileUrl by replacing the "xxxx" placeholder with the user id, reads the nickname, and calls showShareDialog. That method creates a ShareBean, sets the URL and a title built from the nickname, and probably just hands the bean off rather than displaying anything. I'll confirm its last lines do that before renaming it. If so, a name like bindShareBean says what it actually does. The method is private, so the one call site in this class is the only caller to update.

In onShareSelected the parameter is called type, but the switch compares it against R.id constants such as share_more_btn. So it is a view id, and I'll rename it id. This is an override, so renaming the parameter leaves the interface contract alone and callers need no change. Any test should only confirm behavior is unchanged: the share bean still carries the same URL and title, and share_more_btn still starts SettingActivity.